The injector for ModifyPhoneActivity still depends on the old base-activity injection helper and on ModifyPhonePresenter, both from the old com.renvafen.community packages. The other activity injectors are moving to the app-level base helper and presenters. This one needs the same move so the module builds against the new layout and every screen is wired the same way.

Right now ModifyPhoneActivity_MembersInjector holds a Provider<ModifyPhonePresenter>, which it takes through its constructor and the static create factory. Its injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it hands the instance and provider to BaseMvpActivity_MembersInjector.injectMPresenter. The sibling injectors, such as ParkMap, MallStore, HouseInvite, MyHouseList, AddCar and ParkService, all switch to ActivityInjector.injectActivity from app.base, and each now takes a presenter from the new packages. I could keep the old helper call here, but that would leave this one screen tied to the old base package. So I'll follow the same pattern: a Provider<PropertyRecordPresenter> in the field, constructor and create, and delegation to ActivityInjector.injectActivity.

The null check and its message stay exactly as they are. It is unclear why a phone-change screen takes a presenter named PropertyRecordPresenter, so I still need to confirm that this is the intended type. I also need to check that ModifyPhoneActivity's presenter field accepts it, and that whatever calls create supplies a matching provider. A test should pin down two things: injecting a non-null activity sets its presenter from the provider, and a null instance still throws the same NullPointerException.